The goods transfer screen still calls the old HTTP client and login-user API, which the rest of the mall and me screens have already moved off. It needs to load its paged transfer goods list through the same client, token source and list callback used elsewhere, so the module builds consistently.

Right now loadGoods reads the access token from appConfig.getLoginUser(). It starts the request with HttpClient.get() and hands the response to enqueue with a ListCallback<ProductSpec>. The other screens being migrated now read the token from appConfig.getSelfStatus(). They build requests with HttpClient.request() and fire them with execute. For list endpoints, RelationMemberFragment already uses JsonCallback2 from com.altarel.http.callback. I'll follow that same pattern here instead of keeping a local shim for the old names, so this class matches its siblings.

The request parameters stay the same: shopId, pageIndex and pageSize 20. The onResponse signature stays ListResponse<ProductSpec>, and it still calls refreshLayout.c(). That should let the body compile unchanged, but I still need to check that JsonCallback2 exposes the same onResponse and onError shape ListCallback did, and that execute runs asynchronously rather than blocking the UI thread. A quick test should confirm that paging still increments and that the refresh layout finishes on both success and error.